The attachment screens check for server success by comparing response codes against the bare string "1000". The token-expiry check does the same with "1004". These literals are repeated across several view models and fragments, in both Kotlin and Java. If the meaning of a code ever changes, every copy has to be found by hand. I want these checks to use the project's shared response-code definitions so they stay consistent.

In PriceAttachmentFileListViewModel, three onNext handlers compare result.code or t.code to the literal "1000": the paged list load, the remove call and the upload call. On a match they go on to set user names and file details, set removeSuccessLiveData, or set uploadSuccess. The sibling attachment classes repeat the same pattern, and GoodsAttachmentFileListViewModel also hard-codes "1004" for its logout path. I'm switching each comparison to Constants.RESPONSE_OK, and using Constants.RESPONSE_RELOGIN for the logout case. That needs a Constants import in each file. I'm relying on Constants in common_code.utils exposing these as Strings that hold the same values. I should confirm their types and values before trusting that behaviour stays identical.

I'm keeping the constant on the left-hand side, with == in Kotlin and .equals in Java. A null code then still evaluates to false and never throws. Nothing else in the handlers changes: the null-data tolerance in the list handler and the toast-on-failure branches stay as they are. The comments that mention "1000" by value are still accurate. A useful test feeds each handler a response with code "1000", one with another code, and one with a null code, and checks that only the first triggers the success LiveData.